When I generate CREATE DDL with overwrite on, views and synonyms still get a DROP prepended, even though they are meant to be replaced in place. Only other objects, such as tables, should get a plain drop before their CREATE.

The overwrite branch looks up the existing object and prepends drop text unless it is a view, a synonym or a SourceObject. The type test uses "VIEW" != objType and "SYNONYM" != objType. That compares references, not text. Unless objType is the same interned literal, the test passes, and views and synonyms get dropped despite the comment. I'll switch to "VIEW".equals(objType) with the constant first, so a null objType still counts as "not a view" and doesn't throw.

I'm also replacing getDeleteDDL(toDrop, ddlOnly) with dropBasicObject(toDrop). What I want in front of a CREATE is just a drop of the object itself. I still need to check exactly what getDeleteDDL emits, and whether dropping ddlOnly there changes anything a caller relies on.

Tests should cover overwrite on a view, a synonym and a source object: none of them should contain a DROP. A table should get one drop ahead of its CREATE.